The view models still import `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`, the old locations. They need to use the current `Event` and `Result2` types so all screens share one event and result type and the old ones can go away.

This style recommendation view model imports `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. The other view models across hairshop and taldanor, including campaign, reservation, search filters, settings and banners, are being switched to `resources2.Event` and `result.Result2` at the same time. This file has to follow, or it keeps a dependency on the old types and may not match what its use cases return once those move to `Result2`.

I import `Result2` under the alias `Result` instead of renaming every use in the body. That keeps the edit to the import block, the same as in the sibling files. The body's `when` branches and `is Result.Success`-style checks then still compile, provided `Result2` has the same subtypes. That needs a check. So does `resources2.Event`: it should expose the same consume-once accessors the observers use. A compile of the module, plus the existing view model tests running against the new types, should pin this down.